When a user deletes their account from the profile screen, nothing visible happens after the delete request completes. The spinner keeps spinning, the user is still shown as signed in, and a failed request gives no message. After a successful delete, the user should be signed out just as a normal logout signs them out. After a failure, the spinner should stop and the error should be shown so the user knows the account still exists.

Right now the observer on `viewModel.cmsResponse` in `ProfileFragmentCompose` has an empty body. The delete response arrives and nothing acts on it: the progress bar stays visible and the logged-in state is never cleared. The logout path already has the right behaviour. In the compose content, `actions.StateUpdateAction(this@ProfileFragmentCompose, isLoggedInState, 11, userProfileDataMutableState)` appears to build the logout's action over the screen's compose state. I would rather reuse that action than reset prefs and state by hand in the fragment. That keeps the delete path and the logout path from drifting apart.

The catch is that the action needs `isLoggedInState` and the profile state, and those exist only inside the composable. So I'll hold a nullable `signOut` lambda on the fragment and assign it during composition. The observer then calls it with `?.invoke()`. If the response lands before composition ever sets it, the call simply does nothing. In the observer, I hide `progressBar` in every case and call `signOut` on `Resource.Success`. On `Resource.Failure` I show a short toast with `errorBody?.message`, falling back to `something_went_wrong`. Any other state, probably loading, only hides the spinner. A test should delete the account from the profile screen and check that the screen ends up logged out. A second test should make the delete fail and check the toast text.